When a button is pressed while the pointer is over it, which is nearly every mouse click, it keeps showing its hover colors. The pressed background, border and content colors effectively never appear for mouse users, so clicks give no visual feedback. A hovered and pressed button should show its pressed colors. Disabled buttons should still always show their disabled colors.

In ButtonColors, backgroundColor, borderColor and contentColor each pick a color from the enabled, pressed and hovered flags with a chain of conditions. The current order is disabled, then hovered, then pressed, then default, and the doc comment on backgroundColor states this on purpose. The trouble is that pressing with a mouse almost always happens while the pointer is over the button. The hovered branch therefore wins, and the pressed colors are only reachable through touch or keyboard presses without hover. Press is the more specific and shorter-lived state, so it should take precedence over hover.

The fix is to swap the pressed and hovered checks in all three functions. Disabled stays first, and the rememberUpdatedState wrapping is untouched. I also update the doc comment so it describes the new precedence. I keep the three functions consistent so that background, border and content never disagree about the state.

A test should pin down four cases for each color kind. With pressed and hovered both true, the pressed color is returned. With hovered alone, the hover color is returned. With disabled and the other flags true, the disabled color is returned. With no flags set, the default color is returned.